The row layouts in the receipts list and the shopping list can lay out badly: a view can get no width, or two views can be drawn on top of each other, so the name can end up hidden behind the place or the quantity. The tests only check the text in each view, which is not enough. They should also check that the views in a row sit visibly side by side, so a broken layout makes a test fail.

Right now the list test checks only the texts of the first two rows, via textviewNazwa and textviewMiejsce, then clicks the first and checks the started details activity. It never looks at where the views sit, so a zero-width or overlapping name view passes. I want a small reusable assertion that takes views in left-to-right order. For each one it reads getLocationOnScreen, asserts the width is greater than zero, and asserts its left edge is at or past the previous view's right edge. I start right at Integer.MIN_VALUE so the first view only gets the width check. I use the comparison at[0] >= right, so views that touch still pass and only overlap fails. The failure messages give the index, width and positions.

I make it public static so the shopping list test can import it and check status, name and quantity in a row. In this test I pair textviewNazwa with relativeNadButtonem. Whether Robolectric returns real layout coordinates here probably still needs a look. If every view reports a width of 0, the width check fails loudly rather than passing by mistake.